In the blocked numbers screen, the field that holds on to the hosting activity during unblock operations is called `loadingDialog`. It is not a dialog. It is the activity, cast to `ChatCallbacks`, and it is told to show an "unblocking" message and to stop and start its progress indication. Anyone reading the unblock handlers is likely to assume a dialog object is being created and dismissed. Rename the field so its name says it is the host that receives these callbacks. The unblock behaviour, including the error toast, must stay exactly the same.

Today `BlockedNumbersFragment` keeps a `ChatCallbacks` reference called `loadingDialog`. `handleUnblockNumberState` and `handleUnblockAllState` handle events the same way. On LOADING, each one casts `getActivity()` to `ChatCallbacks`, stores it in the field, and calls `onMessage` with the unblocking string, followed by `onStop2`. On ERROR and SUCCESS, each one calls `onStart2` on the stored reference if it is non-null. ERROR also shows the "unblock failed" toast. The inline comment already says the reference is kept so later states "can reach the same host". The field's name contradicts that comment and suggests a dialog this class owns and must dismiss.

I will rename the field to `loadingHost` and change every read and write in both handlers. I am only renaming; I will not restructure. I am leaving the cast, the null checks, the order of `onMessage` and `onStop2`, and the toast as they are. The two handlers duplicate each other, and it would be tempting to merge them into one. Doing that alongside a rename would mix a behavioural refactor into a naming change, so it can be a separate step. The unclear `onStart2`/`onStop2` names belong to the `ChatCallbacks` interface, not to this file, so I am not touching them here.

The field is private, so nothing outside this class should refer to it. I would still search the file for any other use, such as a teardown in `onDestroyView` or `onDetach` that clears it, so the old name doesn't survive anywhere and break the build. There is no new behaviour for a test to pin down. If there are tests for these handlers, they should still pass unchanged. That means LOADING calls `onMessage` then `onStop2` on the activity. ERROR and SUCCESS each call `onStart2` once. ERROR still shows the toast.